PlaybackLoop can only be built through an odd two-argument constructor that takes an unused byte. It exists only to reach a private constructor. Callers such as VideoViewerWindow have to pass a meaningless (byte)0. Constructing it should take just the window, which would make the code clearer.

PlaybackLoop today has a private constructor taking a VideoViewerWindow. It sets owner and clears stopRequested and seekRequested. The only way in from outside is a package-private overload that takes the window plus a byte, which it never reads; it just delegates to this(window). The one caller I know of, in VideoViewerWindow, passes (byte)0. The purpose of the extra byte is unclear. It adds nothing but noise and invites confusion about whether the value matters.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload, rather than keep a forwarding shim. The initialisation logic stays in one place and is unchanged. VideoViewerWindow must switch to new PlaybackLoop(this). I still need to search the package for any other callers passing a byte, since they would stop compiling. A test should confirm that a freshly constructed loop keeps the given window as owner and starts with neither stop nor seek requested.